When the input and output patterns are the same, the time conversion methods in TimeFormatUtils return the text unchanged, even when the zones or locales differ. For example, "10:00" in GMT+08:00 should come back as "02:00" in GMT. Same-pattern calls should still convert.

Right now both transFormat overloads exit early as soon as inPattern equals outPattern. The comments say this on purpose: zones, and in the locale-aware overload also locales, are ignored when the patterns match. That assumption is wrong. The pattern only describes the layout of the text. The zone and locale decide the time value and the words used, such as the AM/PM marker. So a caller who reuses one pattern to move "10:00" from GMT+08:00 to GMT gets "10:00" back instead of "02:00".

I could drop the shortcut entirely and always parse and format. Keeping it when nothing differs costs little and keeps the trivial case cheap. I'll widen the condition so it also requires equal zones, and in the locale overload equal locales too. I'll compare with Objects.equals because the zone and locale arguments may be null. The tests should pin three cases: a zone shift with the plain overload, the same shift with the locale overload, and a locale-only change like "下午 02:00" in Locale.CHINA becoming "PM 02:00" in Locale.US.